In UpdatePopup2 and UpdatePopup, the stored click listener is called `addUpdatePopupClick`, which reads like an action rather than a listener. That makes the popup code harder to follow. The listener field and the matching `getInstance` parameter should get a clear listener-style name. Behaviour must not change.

UpdatePopup2 keeps its title, message and an `OnUpdate2ClickListener` in static fields. `getInstance` assigns them and then builds a new popup, and `onClick` forwards the view to `onUpdate2Click` on that stored listener. The field and the parameter share the name `addUpdatePopupClick`, which hides that it is a callback. UpdatePopup has the same naming with `OnUpdateClickListener`. I'll rename both the field and the parameter to `updateClickListener` in each class so the two stay consistent.

This is a pure rename. The `getInstance` signature keeps its types and order, so callers don't change. The assignment through the class-qualified static name still covers the case where the parameter and field share a name. The field is private, but I still need to look for other references inside each class, which are probably only `onClick`. The null-listener behaviour stays as it is. No new test is needed; compiling and clicking an update button should still reach the listener.